Changing settings while the keyboard's global configuration has not been created can fail. The long-press vibration toggle updates the running configuration unconditionally. Three other toggles (show exact typed word, personalization max words, completions use learned) guard against a missing configuration, but they fetch it through a call that probably does not return null. In every case the setting should still be saved, and the running configuration should be updated only when it exists. This way the settings screen works even when no keyboard session has started.

In SettingsValueChangeHandler, every toggle case updates its UI state, writes the preference through PreferenceWriter, and then pushes the value into the live Config. For haptic_long_press, it calls Config.Companion.globalConfig() and assigns the field directly. For show_exact_typed_word, personalization_max_words and completions_use_learned, it also calls globalConfig() but then checks the result for null. The comment in the personalization case already says that without a global Config only the state and the stored preference should change. So the intended behaviour is clear. The problem is that globalConfig() is probably the accessor that assumes a Config exists, so it may throw before the null check ever runs. In the haptic case there is no check at all.

The companion already offers globalConfigOrNull(), and I'll use it in all four places. In the haptic case I'll add the same null guard the others have. I prefer this to catching an exception around globalConfig(), and to creating a Config from the settings screen. It makes the existing null checks meaningful, and the settings activity should not be the thing that builds keyboard configuration. The order stays the same: state, then preference, then Config if present.

Other cases in this handler that are not covered here may call globalConfig() too, and they still need a look. A test should open the handler with no global Config, toggle each of these four settings, and check two things: the state and the preference are updated, and nothing throws. A second test should check that when a Config does exist, its field takes the new value.